The help article screen sometimes shows help content wrongly. Its HTML is passed to the web view in a way that URL-decodes it, so any '%' or '#' in an article's title or content can garble or cut off the text. Articles should display exactly as the server sends them.

In onSuccess I build the page by concatenating result.data.getTitle() and result.data.getContent() with no separator. I then pass that to mWebView.loadData with "text/html;charset=UTF-8" and a null encoding. A null encoding means the string is not treated as base64. Instead, loadData expects it to be URL-encoded and decodes it. So a literal '%' in help text, such as a discount or percentage, gets decoded, and '#' may truncate the page. The server sends plain HTML, not encoded data, so this decoding step is wrong.

Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL loads the string as-is and keeps the charset explicit. I am not escaping the text before calling loadData, because that would be fragile. The title and content stay joined exactly as before.

CustomerServiceTest reads the WebView shadow's last loadData, so it has to read the last loadDataWithBaseURL instead. It should still pin the exact concatenated HTML for help_id 12.